The symmetric encrypt and decrypt paths in the offline client and the test encryption client do not agree on how the mode, padding and IV strings are parsed and checked. One client calls a check step named `check`, the other calls one named `checkParams`, and there is no single written statement of the rules. The offline client also reads its enable flag and server host and port through configuration accessors whose names no longer line up.

Both clients should apply one documented rule set before any key is used, and they should read configuration through the current accessor names.

Today `OfflineClient` turns `mode` and `padding` into enums with `CipherParams.parseMode` and `CipherParams.parsePadding`, then calls `CipherParams.check`. `TestEncryptionClient` makes the same first two calls but ends with `CipherParams.checkParams`. Two names for one step is a sign that the helper was never pinned down. At least one of those calls probably does not resolve. The clients also disagree in spirit on what "checked" means. The constructor reads `isEnable()`, `getHost()` and `getPort()` from `clientConfiguration`. I expect the configuration side is moving to `isMethodEnabled()`, `getServerAddress()` and `getServerPort()`, but that class still needs a look.

I'd rather write one final `CipherParams` in the client package with three static methods than patch each client on its own. `toBlockCipherMode` maps a blank mode to ECB and otherwise matches the enum value case-insensitively. `toPaddingMethod` takes the parsed mode, because the default depends on it: PKCS7Padding for ECB and CBC, NoPadding for CTR, CFB, OFB and GCM, which reject any other padding. `validate` checks all three together. ECB must have no IV. Every other mode needs an 8- or 16-byte IV, except GCM, which takes 12 or 16. Both clients then share the same call order and the same exception type, `SdkException`. The alternative is to keep the old names and add an alias so `check` and `checkParams` both exist, but that would preserve the confusion the code already shows.

Edge cases matter here. Padding should match either the display value or the enum name, so "pkcs5padding" and "PKCS5_PADDING" both work. Input is trimmed, and a null mode passed to `toPaddingMethod` is an error rather than a silent default. The existing pre-check on the IV length in each client stays where it is; the exact length rules per mode come from `validate`. In the offline client only the accessor names and the three helper calls change. The constructor's blank-host/blank-port guard and the arguments to `ClientConfig` keep their order. `TestEncryptionClient` gets the same accessor and helper renames, plus its comment pointing at `validate`.

A test should lock down the rules themselves. It should check that null and blank mode give ECB and that "cbc" and "GCM" parse, while "XTS" throws. It should check the default padding for ECB and CTR, that PKCS7Padding is rejected for OFB, that ZeroPadding is unknown, and that a null mode throws. It should also cover the IV rules: ECB with null passes, ECB with 16 bytes fails, CBC with 16 or 8 bytes passes, and CBC with null fails. GCM's 12-byte case belongs there as well.